The speech-processing code updates its atomic state through the desugaring library's static helper for AtomicReference rather than the reference itself. This ties ordinary source to a backport shim. The code should use the standard AtomicReference API directly, with unchanged state-swapping behavior.

In ResultsBlock, the ready path swaps the processor's state by calling DesugarAtomicReference.updateAndGet with processor.state and the update function. It then publishes AsrReady to processor.events. The same static-helper pattern appears where the engine's stateRef is updated: getAndUpdate when a model is loaded or a transcription session is swapped in, and updateAndGet with ResetIfCurrentReducer on exit. That helper belongs to the j$ backport layer and probably exists to cover old API levels. Writing it into source couples the code to that layer. I will call updateAndGet and getAndUpdate on the AtomicReference instance and drop the j$ import.

The semantics must not drift. updateAndGet still returns the new state, and getAndUpdate still returns the previous one. The callers that close a replaced transcriber or session rely on that. The casts stay as they are. A test should check that the state is swapped before AsrReady is published. It should also check that getAndUpdate hands back the prior EngineState. The other j$ call sites and the min-SDK and desugaring build settings still need a look.